This class no longer builds against the interfaces it implements. Its resolve and map overrides still declare narrow parameter types while the shared callback interfaces now take plain Object. In the AES-CTR-HMAC parameters parsing, it also calls accessors on the CTR and HMAC format messages that those types no longer expose. I want the class to compile again with exactly the same behaviour: the same casts, the same "Only version 0 keys are accepted" rejection, and the same sizes, hash and output prefix carried into the built parameters.

The failures are signature mismatches, not logic. resolve takes a DrawableLoader but immediately casts input to CmacKey. map takes a MapInput but casts to AppMeasurementProxy. The interfaces they override now declare Object: Resolver.resolve(Object) does, and the other mapper and consumer interfaces in this package moved the same way. So the @Override annotations no longer hold. I could narrow the interfaces back, but the other implementers have already been widened to Object. These bodies also never use the declared type, only the cast. Widening the parameter to Object is therefore the consistent fix. A wrong argument still fails at the same cast as before.

The parsing path reads the version check, the AES key size, the HMAC key size, the IV size, the tag size and the hash from format.getCtrFormat() and format.getHmacFormat(). The accessors it calls (getVersion, getKeySize, getParams) are gone. The names these message types appear to expose now are getCount, getValue, getCode, getHeader and getPayload. Those names are unclear, so I still need to look at each type and confirm the mapping. getCount on the HMAC format should be the version. getValue on the CTR format should be the AES key size and getCode on the HMAC format the HMAC key size. getHeader on the CTR format should carry the IV size, and getPayload on the HMAC format the tag size and hash. Swapping two int accessors would compile and silently build wrong parameters, so this mapping is the real risk.

A test should parse a known AES-CTR-HMAC key format and check every field on the built RenderStep result: AES key size, HMAC key size, IV size, tag size, digest algorithm and output prefix. A second case should give a format with a non-zero version and expect the GeneralSecurityException carrying "Only version 0 keys are accepted". resolve and map should also be exercised with the concrete objects they cast to.